Rotating a page in the PDF editor can fail silently. If writing the rotated JPEG throws, the error is only printed. The editing screen is never told, so it cannot react to the failure, and the output stream may be left open. A failed rotation should be reported back to the screen so the user knows the page was not rotated.

RotatePhotoRunnable rotates the current page, re-encodes activity.currentBitmap as JPEG at quality 85 and overwrites the original file. It then posts message 1 to activity.handler. The writing uses a BufferedOutputStream that is flushed and closed by hand. If compress or flush throws, close never runs and the stream leaks. Both catch blocks, the inner one around the write and the outer one, only call printStackTrace. The handler hears nothing, so the activity probably keeps waiting for a result that never arrives. I plan to open the stream in try-with-resources so it closes on every path. Both catch blocks will also send message 2 on failure, and I'll note that in the class comment.

The case where the original file no longer exists stays as it is. Nothing is written and no message is sent, because that isn't an exception. The handler in EditPDFActivity still needs a look: it must handle 2, clear any busy state it set before starting the rotation, and show the user some feedback. Other save paths report failure to their own handlers in a similar way. A test should make the write throw, for example with an unwritable file, and check that message 2 arrives and message 1 does not.